On the mall info screen, tapping the "get position" control does nothing, so an owner cannot set or correct the mall's location from the device. Saving the form also never sends a position, and the locally held mall is not updated with one, so the old coordinates keep showing. Tapping the control should take the device's current position, preferring GPS over network as registration does, and display it. It should also be saved with the rest of the form and shown again when the screen is reopened. If no location provider is enabled, the user should be told so.

In ActMallInfo.onClickCallback, the R.id.ami_tv_get_latlng case is an empty break. The save path builds its map from name, tel and the pay method fields and then calls setRqShopList. It never puts lat or lng in that map. On success, mMall gets the pay method, fee ratio and fee base but no coordinates. The activity already has lat and lng fields, tvLatLng and showLatlng(), so displaying an existing position works. Only taking a new one and persisting it are missing.

For the tap, I'll use LocationManager.getProviders(true) and choose GPS if it is enabled, otherwise network, which is how ActRegistNext.getPosition picks its provider. A one-shot getLastKnownLocation keeps this synchronous. I'm not adding a listener and update requests, because the click handler has nowhere to wait for a callback. If neither provider is enabled, I show a new "no location provider" string and leave the displayed position as it is. If the chosen provider has no last fix, nothing changes. That is a silent case, and a later tap may succeed.

When saving, I send lat and lng whenever tvLatLng shows text. That covers both a fresh fix and a position loaded from the mall. In the success path, I copy them into mMall through new setLat/setLng setters on BeanMall. These take Double, so a missing map entry becomes null rather than throwing. ActRegistNext should also call getPosition() from onCreate so its position is ready. The test should cover several steps. With both providers disabled, a tap shows the toast and the old text stays. After enabling network and simulating a fix, a tap updates the text. Saving stores the new lat/lng on the mall, and reopening the screen shows them.